When a WeChat payment finishes, the result code (0 success, -1 failure, -2 cancel) is sent to the payment screens as a system-wide broadcast. Only this app's own screens need that result, so it should be delivered inside the app and never leave it. The screens must still receive and handle every result as they do today.

Right now `WXPayEntryActivity.onResp` calls the context's `sendBroadcast` with an Intent for `Constants.FILTER_WXPAYRES`, with `errCode` under "result". The payment screens listen for "WXPAYRESPONSE" through the normal `registerReceiver`/`unregisterReceiver`. That routes a purely internal message through the system broadcast mechanism. Switching to `LocalBroadcastManager` keeps delivery in-process and changes nothing about the payload. Both ends have to move together, because a local broadcast never reaches a receiver registered globally. So `Activity_WebClient`, `Activity_Capture`, `Activity_FuleCardRecharge` and `Activity_OrderPay_2` need local register and unregister calls. The doc comments on this class and `Activity_BasePay` should say "in-app broadcast".

Each unregister must go to the same manager that did the register. Otherwise `unregisterReceiver` probably throws for an unknown receiver on destroy. In `Activity_OrderPay_2`, `mHomeKeyEventReceiver` listens for a system event, so it has to stay a global receiver. Only the pay receiver beside it changes. The support-v4 dependency probably needs a check. A test should confirm that each screen gets the result code after a WeChat payment and that destroying the screens does not crash.